The alert overlay that pops up over the room display, for example "Meeting ends in 5 minutes", currently covers the screen opaquely. The display underneath should stay visible through the overlay's half-transparent background. The test should guard against losing translucency.

AlertOverlayTest launches AlertOverlayActivity through Robolectric with a "text" extra. It checks that AlertMessageBox shows the message. It then waits up to 30 seconds for the activity to finish and requires that it stayed up at least 10 seconds. Nothing checks how the window is drawn. The layout's background is meant to be half-transparent, but that only shows the room display if the window itself is translucent. Otherwise the system draws an opaque window behind the layout. The fix is probably a translucent theme for the activity in the manifest. That part still needs a look, because no other code file changes.

The test should read the state the activity actually runs in. I read android.R.attr.windowIsTranslucent from alert.getTheme() through obtainStyledAttributes and assert that it is true, defaulting to false. I do this right after the text check, before waiting for the activity to finish. This pins down the theme the activity resolves, not the layout's alpha. A comment explains why translucency matters.